The Java classes that forward JDBC data source and driver methods to Clojure functions have parameter names that say nothing. Names like arg0, arg1 and x0 appear on equals, getXAConnection, setLogWriter, setLoginTimeout, setDelegateSpec and similar methods. Anyone reading these classes, stepping through them in a debugger, or seeing IDE hints can't tell a user name from a password, or a writer from a timeout. The parameters should carry names that match the JDBC interfaces, such as obj, user, password, out, seconds and spec. Behaviour, signatures and the arguments passed to the Clojure side must stay exactly the same.

In XADataSource, each public method looks up a Clojure var, such as equalsVar, getXAConnectionStringStringVar, setLogWriterVar, setLoginTimeoutVar or setDelegateSpecVar. If the var is bound, the method invokes it with `this` plus its own arguments. Otherwise it falls back, either to super for equals and hashCode or by throwing UnsupportedOperationException with a message naming the synetix.xa-data-source function that is missing. The parameters are called arg0 and arg1. That is unclear at best, and in getXAConnection(String, String) it is a real readability problem, because which argument is the user and which is the password only shows if you go back to the javax.sql.XADataSource docs.

The fix is a pure rename in each method. equals takes obj. getXAConnection takes user and password, in that order, matching the JDBC declaration. setLogWriter takes out and setLoginTimeout takes seconds, both following javax.sql.CommonDataSource. setDelegateSpec takes spec. Each new name must replace the old one in both places it is used: the invoke call, and the super.equals fallback in equals. Argument order into invoke stays as it is, so the Clojure functions receive the same values in the same positions.

The same forwarding pattern is repeated in the proxy-style classes for the XA data source, the connection pool data source, the plain data source and the driver. Those use RT.get on a function map and x0/x1 or arg0/arg1 names. I'm renaming them in the same pass so the codebase stays consistent, with iface for unwrap and isWrapperFor, username and password for getConnection, and url and info for connect, acceptsURL and getPropertyInfo. I'm choosing the names the JDBC interfaces use rather than inventing my own, so anyone comparing against the JDK documentation finds the same vocabulary. Parameter names in Java are not part of the method signature or binary interface, so callers and the Clojure implementations are unaffected.

The one risk is a partial rename: a method whose signature says `user` but whose body still passes arg0 would fail to compile, which at least makes it loud. The worse case is accidentally swapping user and password when rewriting the invoke call, which would compile fine. I'll check each invoke argument list against its parameter list. The error message strings and the var lookups stay exactly as they are.

Existing tests that exercise these classes should pass unchanged, and that is what matters here. The ones worth confirming are that getXAConnection with a user and password reaches the Clojure function with those two strings in order, and that equals still falls back to Object equality when no function is bound. Beyond a clean compile, no new behaviour needs pinning down.